The name of RefreshHelper's refresh-check method, isRefreshNeeded, no longer reads well at its call sites in the category-children loader and the bookmarks fragment. It should be renamed to shouldRefresh, keeping exactly the same decisions about when children data and bookmark rows reload, so the code stays easy to read.

CategoryChildLoader calls RefreshHelper.isRefreshNeeded twice. The first call gates the children data reload on CATEGORY_CHILDREN. Per the comment, that reload happens when the section is among those refreshed and either a section was named or nothing is loaded yet. The second call gates notifyBookmarksChanged on BOOKMARKS, independently of the data reload. BookmarksFragment.setFilters uses the same helper with BOOKMARKS and returns early when it is false. I am renaming the method to shouldRefresh, so every caller has to switch at the same time or the build breaks.

The arguments stay the same at every site: the section, false, and the spread menuSections or filters. So behaviour should not change. The empty-refresh rule and the separate bookmark refresh both stay as they are. I still need to search the project for other callers of the old name. A test should check that shouldRefresh returns the same results as before for named, empty and unrelated section sets.